Five tests in the tile home test class start the same way. Each dispatches a shared note (event 1120, "Shopping list"), waits until a palette view holding a Control shows on the current page, then looks that view up again. The three statements are copied word for word into every test. Any change to how a test note is placed or found has to be made in five spots, and they drift apart easily. I want this setup to live in one place. The tests must keep behaving exactly as they do now.

Each of these five tests repeats the same three statements today: moving an applet home, resizing it by its edge, recolouring it from the item menu, dragging it, and dragging a copy-only item onto cancel. First, `EventDispatcher.getInstance().dispatchEvent(1120, "Shopping list")`. Then an `assertTrue(AppStart.settle(...))` that polls until `find(pageView(tiles), BasePaletteView.class, ...)` turns up a view whose palette object is a `Control`. Last, the same `find` again to fetch that view. The predicate lambda is written out twice in every copy, so ten lambdas express one idea.

The problem is duplication, not a bug. If the event id, the note text or the way a placed note is recognised ever changes, all five copies must change together. Missing one would leave a test exercising something slightly different while still appearing to pass.

I'll pull this into a static helper beside the other lookups, `pageView`, `find` and the folder-palette getter. It takes the `TileHomeFragment`, does the dispatch, the settled assert and the lookup, returns the `BasePaletteView`, and declares `throws Exception` so the callers need no changes. I'll name it `placeNote`. A JUnit `@Before` would be the wrong tool. Each test first starts the tile home and takes the fragment from `activity.mainUiHandler`. Some tests also read `getPageHomeIndex()` before the note goes on the page. Other tests in the class probably don't want a note at all. A helper each test calls keeps the order explicit.

The helper should not change what the tests check. The assert stays inside it, so a note that never appears still fails with the same `assertTrue`. The stack trace will now point into the helper rather than the test body, which is acceptable. I'll keep the double `find` rather than storing the polled result. `settle` takes a boolean supplier, so capturing the view from inside it would need a mutable holder, and that adds more noise than it saves. Re-finding after settling also matches the current behaviour exactly. One thing to keep in mind is that `find` returns the first matching view shown under the current page. That is the same page the current code searches, so the note returned is the same one.

Outside the five call sites nothing else needs touching. The helper relies only on things the tests already use: `EventDispatcher`, `AppStart.settle`, `find`, `pageView`, `Control` and `BasePaletteView`. No new imports should be needed. At each call site the three statements collapse into `BasePaletteView note = placeNote(tiles);`. The moving and dragging tests still read `home` before placing the note, so their order is unchanged. The copy-only test still calls `setCopyOnly(true)` on the returned view afterwards.

There is no new behaviour to test here. The existing five tests are the check, and they should pass unchanged. If I wanted extra assurance, the useful thing to pin down is that the helper returns a shown view whose palette object is a `Control`. Each test already depends on that before it long-presses, resizes, recolours or drags, so an extra test would add little.